Pulled forms are read differently depending on how their XML uses namespaces. When elements or attributes carry a prefix, their names are not always matched by local name, so fields like hidden or type can be missed or stored under the wrong name. A prefixed form and a default-namespace form should be read identically.

The nameOf helper says it returns the local name so prefixes do not matter, but it falls back to getNodeName whenever getLocalName is null. That null happens when the DOM is built without namespace awareness or with DOM Level 1 methods such as createElement, and then the node name includes any prefix. In that case an attribute written as a prefixed "hidden" or "type" is not skipped, and it goes into addExtraAttribute under its prefixed name. Namespace declarations are also not reported under XMLNS_NAMESPACE, which is probably why the attribute loop carries an extra check for a node name of "xmlns".

I would rather fix the cause than add more fallbacks. The document needs to be parsed namespace-aware, which is a change in whatever code builds it; I still need to find and check that place. After that, nameOf can return getLocalName directly. Every declaration, including a bare xmlns, then carries XMLNS_NAMESPACE, so the separate "xmlns" node-name check can go. The risk is that any path still handing nameOf a DOM built without namespaces would get null names, so every such path needs checking. Tests should run the same form written with prefixes and with a default namespace and expect identical results. They should also confirm that namespace declarations never show up as extra attributes, and that identifier, hidden and type are skipped even when prefixed.